When the server says the session was taken over elsewhere, or returns any error, the LogA manager screen still tries to read the ranks list from the response body. Only a successful response should populate the list. A failed parse should tell the user that loading the data failed instead of failing silently.

Right now, when the error code signals a login from elsewhere, the callback finishes the activity, clears prefs and shows a toast. Then it falls through and calls getJSONObject("body").getJSONArray("ranks") on every response. Only after that does it check whether error equals "0". An error response probably has no body or no ranks, so that read throws a JSONException. The catch just prints the stack trace, and the user gets no feedback. I'll turn the second check into an else-if on error "0" and move the listArr read inside that branch, so the body is only touched on success. I'll also show a "获取数据失败" toast in the catch block.

The same pattern exists in LogBManageActivity with "users" and in ShowAnnActivity with "notice_re_list", so those get the same restructuring, and LogB also gets the toast. A test should give the callback an error response with no body and check that there is no exception and no adapter is set. It should also give a successful response whose body is missing ranks and check that the failure toast appears.